The error-message mapping in Utils switches on bare numeric codes from CobraNetworkException (-1, -1000, -2000, -3000, -10000). This is hard to read and easy to get out of sync with the exception's own meaning of those codes. The mapping should refer to the codes by meaningful names instead.

Right now the switch on ex.getErrorCode() picks a user-facing string from literal codes. -1 maps to err_no_connection, -1000 to err_http_error, and -2000 and -3000 both map to err_invalid_command with the exception message. -10000 passes the server message straight through, and any other code keeps defaultMsg. A reader has to guess what each number stands for, and the comment has to explain -10000 by hand. I want each case to name the condition it handles: no connection, HTTP, JSON, command and generic. Those names should be constants on CobraNetworkException so the thrower and this mapper share one definition.

Java switch labels must be compile-time constants, so the constants on CobraNetworkException need to be static final ints holding exactly these values. Whether they already exist there still needs a look, and if not they have to be added. The change should not alter behaviour. A test should confirm each of the five codes still yields the same message, and that an unlisted code falls back to defaultMsg.